On the results screen, failures are invisible to the user. When the upload or the QR/contact lookup fails, or the server reports it is busy, the app only prints to the console, so the user sees nothing happen. Failures should show a short "网络忙" notice instead. Separately, the result upload builds its query string from the WeChat openId and the device model without escaping them. Values containing spaces or reserved characters can break the request. Those values should arrive at the server intact.

In FinishFragment, the handler that processes the server's end response goes down an else branch when the service is busy. That branch only prints "--------end网络忙" to stdout. The long-click path that fetches content, builds a QR bitmap and calls Util.showQRCodeAndPhoneNumberDialog has a catch-all that only calls printStackTrace. In both places the user gets no feedback. I keep the log lines and add a short Toast saying "网络忙" in each. The handler and the listener can run after the fragment is detached, so I guard each Toast with getContext() != null rather than calling requireContext(), which would throw. I use the same wording and guard in the matching catch blocks in Report so the screens behave the same way.

The upload URL is built by concatenating WelcomeFragment.wxOpenId and getDeviceModel() directly into the query. Device model strings often contain spaces, and an openId could contain characters like '+' or '&'. Either breaks the query or changes what the server sees. I wrap both in Uri.encode. Building the whole URL with Uri.Builder would be cleaner, but these two values are the only free-text ones. The numeric fields (hr, hrv, sbp, dbp, SpO2, rr, si) need no escaping, and Util.SendJsonTask takes a plain string, so targeted encoding keeps the call unchanged. This needs the android.net.Uri and android.widget.Toast imports.

A test should drive the busy branch and the failing QR path with a host activity and check ShadowToast for "网络忙". It should also confirm nothing crashes when the fragment has no context. For the URL, a device model with spaces should reach the request encoded.